When updateEmailedDate or getStates in AdminDao fails on a database error, the failure is silently swallowed. One logs it and the other prints a stack trace. Callers get an empty state list or believe the emailed dates were updated. Both methods should report the failure to their caller as a GlobalException, as the other DAO methods already do, so errors surface instead of hiding.

Today updateEmailedDate catches any Exception and only calls Util.log. getStates catches and calls printStackTrace. In both cases the finally block still closes the resources. After a failure, getStates returns whatever partial or empty stateList it built. Nobody upstream can tell a real empty result from a broken query. MyAccountDao already wraps failures as new GlobalException("Exception in MyAccountDao.x"+ge), so I'll follow that pattern. Each catch will throw a GlobalException naming the method, and both signatures will declare throws GlobalException.

Once nothing else in AdminDao uses the Util import, I'll drop it. I could have kept logging and returned a flag, but that invents a second error style and keeps the silent empty-list case. Changing the signatures means every caller of getStates and updateEmailedDate now has to handle or propagate GlobalException, so I need to review them. The finally blocks stay, so resources still close when we throw. A test should check that a failing query makes getStates throw rather than return an empty list.